Across the imaging code, the colour palette of an image or GIF frame is read through a getter named `getOwner()`. The name suggests an owning object, not a palette, and sits next to `setOwner` overloads that also take source wrappers and processors. Readers of palette checks in GIF frame flag validation, palette resolution, GIF and BMP writing, caching and fills cannot tell at a glance that a palette is involved. Every place that reads the palette should say so by name, with identical behaviour, so the code is easier to follow and review.

In GifFrame, every palette read goes through `getOwner()`, and the result is treated as a `ColorPalette2`. That covers `getCount()` and `getArgbEntries()` calls, passing it to `GifUtils.writePalette`, and feeding it to `resolvePalette`. `setPackedFlags` checks the 0x80 bit against whether that value is null. It also compares its count to `2 << (value & 0x07)`. `setCompression` brightens its entries. `getFallbackSource` takes the container's value when there is a container and otherwise the frame's own, while `getEffectivePalette` passes the frame's own value first and the container's second to `resolvePalette`. Nothing is wrong in what these methods compute. The trouble is that the getter's name hides that it is the palette. Meanwhile `setOwner` is overloaded for palettes, for a source wrapper, and elsewhere for cache processors. So `getOwner()` reads as "whatever was last set as owner", which is not what these call sites mean.

My plan is to route every palette read through an explicitly named palette getter, `getPalette()`, on the frame, the container, and the source image. I will keep the `setOwner(ColorPalette2)` calls as they are. Renaming the setters too would touch overload resolution in places like the GifFrame initialiser. There, `setOwner(sourceImage...)` and `setOwner(sourceWrapper)` are called back to back with different argument types. That is a larger, separate change. The getter is the confusing half, so I change only reads.

The edge cases are the null paths, and they must stay exactly as they are. A frame with no local palette still has to reject the 0x80 flag. A frame with one still has to reject a cleared flag and a count mismatch, with the same messages. `getEffectivePalette` with no container must still pass null as the container palette. During saving, a frame without a palette writes no palette block. `setCompression` stays a no-op when there is no palette. I also need to check that the new getter returns the same object the old one did for every image type, including `ProcessableImage` subclasses and `CachedMultipageImage`. Otherwise the substitution could change behaviour.

This cannot stop at GifFrame. The same reads appear in BmpImage writing and construction, and in the GifCodec global-palette sizing and per-frame flag packing. They also appear in `CachedMultipageImage` requantisation, in the `ProcessableImage` cache constructors, and in `RasterImage`. There, `getSource2`, `getFallbackSource`, `replaceSourceIfPresent` and the empty fill value based on entry 0 all use it. All of these need the same substitution so no palette read is left behind under the old name. After that, the remaining uses of the old getter probably deserve a look to decide whether it can be deprecated.

Tests should pin down that behaviour is unchanged. `setPackedFlags` should throw for each of the three inconsistent cases and accept a matching value. `getEffectivePalette` should prefer the frame palette and fall back to the container's. A saved GIF should round-trip frame and global palettes with the same colour bits. A BMP with a palette should write the same colour table. Clearing a paletted raster image should fill with palette entry 0, and a palette-less one with the empty colour.